The success code 2000000 is typed out as a literal in many screens, including the live list, which makes it easy to mistype and hard to change if the server's code changes. Every success check should compare against one shared definition, with no change in behaviour.

In the live list callback, I parse the body into LiveList first and then treat the response as a success only when getCode() equals the literal 2000000. On success I save the marker for the next onLoadMore and read the room list. The same literal appears in the player activity, the search screens, the article list and the comment adapter, so there are many copies and no single source of truth. The fix is to compare against ResultCode.SUCCESS_CODE from the base library's utils package in every one of these places. A local constant in each class would still leave duplicates across classes.

The constant must stay a primitive int equal to 2000000. Several callers hold code as an Integer and compare it with ==. With a primitive constant, that comparison unboxes to a value compare. An Integer constant would turn it into a reference compare, which could silently fail for large values.

A null code would still throw when unboxed, as it does today. The parse before the check also stays as it is.

Other screens that still use the literal need a search. A test should pin two cases. A 2000000 response still sets marker and fills the list. Any other code still takes the else branch.